The song list views that share the download-song adapter all drive it through calls that no longer line up with one common set of adapter operations. The extract view still uses its own names for stopping, pausing, refreshing and marking the open menu row. It should use the same shared operations as the download and local views, so that playback stops, pauses and list updates behave the same in all three and keep compiling as the shared adapter and callback interfaces are reshaped.

Today MusicExtractView calls `stopPlay` on the adapter before the delete dialog, from `onStop`, and when the view goes GONE or INVISIBLE. It calls `pause` from `onPause`, `refresh` after binding data, on load complete and on item change, and `setMenuShowPosition(pos)` when a row's menu button shows. The sibling views are moving onto one shared adapter surface. MusicLocalView and MusicDownloadContentView use `stopPlayback`, and the download view marks the menu row with `onPlayStopped(position)`. So I map each extract call onto its shared counterpart: `stopPlayback`, `pausePlayback`, `updateHighlightPosition` and `onPlayStopped(pos)`.

I keep the view's own flow unchanged. The adapter is still created only when null. `touchBgView` stays optional, so when it is null only the adapter is told. Hiding the view stops playback and showing it again does not restart it. The menu mapping needs care. The name `onPlayStopped` does not obviously mean "this row's menu is open", so I need to confirm it records the menu position the way `setMenuShowPosition` did. I also need to check that `updateHighlightPosition` rebinds the whole list the way `refresh` did, so new data still shows after loading. Tests should check three things: opening a row's menu marks that row, hiding the view stops playback, and `onLoadComplete` and `onItemChanged` update the visible list.